The road-line map screen works, but parts of it are hard to read. One callback parameter has a long name taken from its type. Marker code calls the options builder `marker` and the marker it returns `marker1`. The location style is set with a bare number, 5. The polyline color is a hand-written ARGB value for plain red. The nearby road-line list, road-line and save-road-book screens have the same kind of leftover names. I want these names and values to say what they mean, with no change in behavior, so the map code is easier to maintain and review.

The map activity fetches a road book and, in the subscriber, checks for a 200 code and non-null data. It stores the data as `roadBook` and, if the point list is non-null, draws the markers and polylines. The logic is fine; the naming is the problem. The callback parameter is `roadBookEntityHttpResult`. In the marker loop a `MarkerOptions` is held in a variable called `marker` and the resulting `Marker` in `marker1`. `initMap` passes the literal 5 to `myLocationType`, and `drawPolylines` builds red by hand with `Color.argb(255, 255, 0, 0)`. Each of these makes a reader stop and work out the meaning.

I plan a pure readability pass. I'll rename the parameter to `result`, to match what I'm doing in the list and save screens. The builder becomes `markerOptions` and the added marker becomes `marker`. For the location type I'll use the SDK's named constant, `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, rather than a local constant, since the SDK already names it. I still need to confirm it equals 5 in the AMap version we build against; if it doesn't, the location behavior changes quietly. `Color.RED` is 0xFFFF0000, the same as the argb call, so the lines stay opaque red and 10f wide. I'll leave the existing comments alone. The `setObject(point)` call and `builder.include(marker.getPosition())` keep their roles and now just refer to the renamed variable.

The sibling activities get the same treatment. In `RoadLineActivity`, `germap`, `mspeed`, `curX` and `myformat` become descriptive names. In `RoadLineListActivity` I'll replace the SDK literal 9 with `GINGERBREAD`, drop the now-unneeded `Serializable` cast and import, and use the fully qualified `Schedulers` through the import. The calls `U(intent)` and `P()` become `launchActivity(intent)` and `killMyself()`. That rename reaches the base activity, so I have to check every caller of those methods. The subscriber method in `SaveRoadBookActivity` becomes `setChosenRoadBook`. It's registered by tag, so the rename shouldn't affect dispatch, but I'll make sure nothing looks it up by method name. Dropping the cast on `putExtra` only works if the element type is already `Serializable` or `Parcelable`, and the chosen overload must still be the `Serializable` one so the map screen can read the extra back.

Because nothing should change, the useful checks are regressions. A 200 reply with a point list draws markers carrying their `PointEntity` and fits the camera. A non-200 reply or null data leaves the map empty. Polylines come out red. The location dot keeps its rotate-without-centering mode. Tapping a list item still opens the map screen with the entity, and back still closes the list unless edit mode is on.